The shared item manager under lib.wordbit.data is spelled WordBitItemManger, missing an "a". The misspelling shows up in every import and call site across the app, from the content popup and the content list dialog to the AI chat code, the quiz view model, the user database helper and the content adapter. It makes the class hard to find by search, it looks sloppy in code and comments, and it invites new code to repeat the typo. The class should be named WordBitItemManager everywhere. Behaviour should not change.

In ContentPopupActivity the current item is resolved through WordBitItemManger. The initial load and both the previous and next buttons branch on the "type" extra. Type 2 goes to getItemOfTypeTwo and everything else goes to getItem. The neighbouring id comes from mContentList at index - 1 or index + 1. None of this logic is the problem. The only issue is the misspelled object name, which the activity imports and calls six times.

I will rename the object itself to WordBitItemManager and update every reference. I will not keep a typealias or a deprecated shim under the old name. A shim would leave the typo in circulation, and every caller lives inside the app, so nothing outside depends on the old spelling. Kotlin callers use the object directly. Java callers such as UserDBHelper and ContentAdapter go through INSTANCE, and those stay INSTANCE calls under the new name. Comments that mention the old name, in AiChatViewModel, UserDBHelper's javadoc and ContentAdapter, should change too so that a search for the typo finds nothing.

The change is mechanical, so the main risk is a reference left behind. String-based lookups would not be caught by the compiler. I still need to check ProGuard or R8 keep rules, reflection and any Gradle configuration that names the class. The build compiling is the main check. A quick smoke test should confirm that the popup still steps through items of type 2 and of other types, and that the list dialog still selects the right item.